The ONE_RP_CIRCLE DAO can only be built with the app's concrete `DaoSession` type. That makes it hard to create on its own, for example with a plain `DaoConfig` and no session in a test or a small manager. It should depend only on greenDAO's own session type, so it can be set up standalone.

`OneRpCircleDao` imports `unnamed.DaoSession`, declares its field as that type, and requires it in its constructor. The constructor only passes the session to `super(config, daoSession)` and stores it, so the base `AbstractDao` needs nothing beyond `AbstractDaoSession`. The concrete type pins this DAO to one session class. Other DAOs are being built directly from a `DaoConfig` with a null session, and this one should allow the same. I widen the field and the constructor parameter to `org.greenrobot.greendao.AbstractDaoSession` and drop the import of the concrete session. I prefer this to adding a second session-free constructor, because that would keep the coupling.

Edge cases: the session can now be null. I still need to check whether anything else in this file uses `daoSession`, such as attaching entities or reaching other DAOs. Any call specific to `DaoSession` would no longer compile without a cast, and it would have to handle null. Callers that pass a real `DaoSession` keep working, since they pass a subtype. A test should build the DAO from a `DaoConfig` with a null session, create the table, insert an entity, and check that it loads back with its key, with unset fields null.